The password-recovery screens no longer bind to their layouts. The mobile recovery activity still looks up views under resource IDs that the layouts no longer use, such as et_mobilenumber, top_step_1_img_tv, tip_1_ll and finishPwd_btnReturn. The mobile and email recovery screens now share one naming scheme for their IDs, for example step1_img_tv, tip1_llyt, password_et and setpwd_imageView. The mobile screen needs to point each field at the current ID so the build resolves and each view is bound to the right widget. Without this, the screen either fails to compile or crashes when a required view lookup fails.

The mobile recovery activity declares its views with ButterKnife field annotations. Many still reference the older IDs. The phone field is on et_mobilenumber, the code field on et_verification, and the step indicators on top_step_N_img_tv and top_step_N_tv. The connecting lines are on top_line_N_tv. The tip containers are on tip_N_ll and the password fields on et_password and et_password_sure. There are also odd ones: finishPwd_btnReturn for finshTv, setpwd_iv for the first password icon, and tv_code for codeTv. The matching _ViewBinding class is being moved to the new names in the same effort, and so is the email activity, which now uses step1_img_tv, tip1_llyt, password_et, setpwd_imageView and similar. So the layouts have probably been renamed to a shared snake_case scheme, and this activity is now out of step.

The fix is to change each annotation to the ID the layout now uses and leave the field names and their types alone. Renaming the fields too would spread the change into every method that touches mTelEt, topStep1ImgTv and the rest, with no benefit. Since the generated binding keys on field names, keeping them also keeps that class aligned with this file.

Not every ID moves. iv_verification, bottomLine_verification, btn_next, tv_get_verification, top_line_1_tv, top_step_3_tv, btn_finish, tv_findpwd_byemail, setpwd_line_tv and setpwd_sure_iv stay as they are. The binding class also keeps top_line_1_tv and top_step_3_tv, so I should not normalise those just because they look inconsistent. I also need to look at the step 3 image: it moves to step3_img_tv here, but the email screen still binds topStep3ImgTv. Two mappings deserve a careful check against the layout. finshTv becomes child1_tv, and codeTv becomes setpwd_sure_hint_tv. Both names say little about what the views are. If either points at the wrong TextView, the code still compiles, but text lands in the wrong place.

The _ViewBinding class for this activity has to use the same IDs, because a mismatch there fails the same way. I am updating its findRequiredViewAsType calls alongside this file. The hunk visible to me covers the step, line, telephone and verification lookups. I still need to check the rest of that class, including the password, tip and finish bindings, the setpwd_imageView binding, and any listeners bound by ID. Any remaining Java reference to R.id constants that no longer exist will break compilation. I should search for them once everything is updated.

A useful test is an instrumentation test that launches this activity and walks through it. It should check that every bound field is non-null after binding. It should also assert that the step indicators and tip containers switch as currentStep advances, and that finshTv and codeTv are the expected widgets in the layout. A successful compile already proves the IDs exist. The runtime test shows they point at the right widgets.